The settings picker's reminder-interval labels in ResourceStrings are built from a minutes list reached through the oddly named `uh` holder. That holder is going away. The labels should come from the picker's own list of intervals, so the order and values of the labels stay in step with what the picker stores.

Today `loadLabels` maps `uh.PICKER_MINUTES` to `R.string.minutes_label` strings. The owner `uh` is an unclear name with no connection to the picker. The intervals and the index conversions belong with the picker. So I am moving them into a picker package: `PICKER_MINUTES` plus `toPickerIndex`, which maps minutes that are not offered to the first entry, and `fromPickerIndex`. ResourceStrings then imports `app.picker.PICKER_MINUTES` directly. I could keep a forwarding alias in `uh`, but that keeps the confusing name alive. I would rather have every reader point at the one source.

Other users of `uh.PICKER_MINUTES` probably exist, and they still need a look so they import the new location. `digitLabels` is left alone. A test should check that `loadLabels` returns one label per `PICKER_MINUTES` entry, in the same order. It should also check that index conversion round-trips, and that unknown minutes fall back to index 0.